The `FilterItem` holder has a field called `hv` that holds the "like" marker image for each filter entry. The name says nothing about what the field is, so code that recycles it or toggles its visibility is hard to follow. Give the field a name that says it is the like indicator, and keep behaviour the same.

Today `FilterItem.hv` is the `ImageView` bound to `R.id.item_filter_like`. `FilterAdapter` sets it visible when the position is below `likeCount` and invisible otherwise. In `ViewSelectorFilter` it is recycled next to `iconView` when holders are cleared. It is also flipped between VISIBLE and INVISIBLE when an item at a known position in the adapter's `kv` map is toggled. A reader has to trace it back to the layout id to learn that it is the like marker. I'll name it `likeView`, which matches `iconView`, `borderView` and `nameView`.

This is a pure rename. The field is public, so every reader has to change together: the holder class, the adapter's binding, and both uses in `ViewSelectorFilter`. Anything else in the project that touches `hv` probably needs the same change, and the compiler will flag any I miss. There is no logic change to test. A check that toggling still flips the like marker's visibility, and that cleanup still recycles it, is enough.